AnalyticsHelper talks to Google Analytics only through short, meaningless names: the analytics object, the tracker, the event builder, and calls like k, n, x0, u0, v0, D0 and A0. Nobody can tell from reading it what gets set up, which tracker options are on, or what an event hit carries. That makes the class hard to review and risky to touch. I want the helper written against the real Google Analytics types and method names, with init and sendLogEvent behaving exactly as they do now, so the code can be read and maintained.

Today AnalyticsHelper keeps a d_2 instance and a j_2 tracker. In init, while it is not yet initialized and the tracking id "UA-00000000-0" is non-empty, it gets d_2.k(context), creates a tracker with n(id), and calls x0, u0 and v0 with true. The comment after those calls says initialized is set only once every setup step succeeds, so a failed init can be retried. sendLogEvent fills an e_2 builder with category, action, label and value, each only if present. It optionally calls D0 with the screen name, calls u0(true) again, and sends with A0(builder.a()). Which real call each letter stands for is unclear from the names alone, and that is the whole problem.

I'll map each one to the library's own API. d_2 becomes GoogleAnalytics and k becomes getInstance. n becomes newTracker, j_2 becomes Tracker, and e_2 becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build. On the tracker, x0, u0 and v0 become enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. D0 becomes setScreenName and A0 becomes send. The mapping has to keep the order of calls. u0 must map to the same method in both places, because sendLogEvent re-enables advertising-id collection before every send. The guards stay as they are: the TextUtils.isEmpty checks, the null check on value, the try blocks, the order of initialized, and the debug log. I won't add wrappers or rename the helper's own methods, since callers elsewhere depend on them.

The Google Analytics dependency must resolve under those package names, so the build config probably needs a look. No behaviour should change, so a test mainly needs to pin that down. With a mocked Tracker, init should enable the three options once and set initialized only after they succeed. sendLogEvent should set only the fields that are present, set the screen name only when one is given, and send exactly one event hit.